The composable code passes lifecycles around as a custom LifecycleCallbacks type that has its own onAttach method. It should use the standard androidx Lifecycle, with addObserver and Lifecycle.Event, so it works with the regular AndroidX lifecycle owners. The diary screen's disposable effect in DispatchFunction2 is one place that needs this.

In case 5 of DispatchFunction2, obj4 is cast to LifecycleCallbacks. A ViewModelObserver is built around the DiaryViewModel and handed to lifecycleCallbacks.onAttach. Then a CoroutineCall with code 19 is returned, carrying the lifecycle and that same observer. The same pattern shows up in FlowFactory, FlowFactory3 and LifecycleAttachment, and ReminderContent and RuntimeHelpers.collectState carry the type as a field or parameter. The fix is to move everything to androidx.lifecycle.Lifecycle together, rather than keep the custom type and wrap it. Mixing the two would leave casts like obj4 failing whenever a real Lifecycle arrives.

In this file, only the import, the cast and the attach call change. The observer is still registered before the CoroutineCall is built, so the returned object still holds an observer that is already attached. The disposal side of code 19 probably removes the observer, and it still needs a look to confirm it goes through Lifecycle.removeObserver. ViewModelObserver probably also needs to implement the androidx observer interface for addObserver to accept it. A test should check that entering the effect adds exactly one observer to the lifecycle and that disposing it removes that same instance.